The image upload queue only handles pictures that have a file path on disk. When a user picks an image through a picker that only hands back a content Uri, with no path, the entry is skipped and never uploaded. Such images should be read through their Uri and uploaded like any other. When an entry carries a type, the server should receive it along with the file, so uploads can be told apart.

Right now the loop that picks the next entry only calls upload when getImgPath() is non-empty and the status is not ImageEnty.OK. The read helper takes a String path and opens a FileInputStream on it. An ImageEnty that only has a uri, which is probably what content providers and newer pickers give back, is passed over silently, so the queue can finish without ever sending it. I'll widen the selection test to accept an entry that has either a path or a non-null uri. I'll also make read take the whole entry. It opens the file when a path exists, and otherwise opens the Uri through the content resolver from DemoApplication.getInstance(). I keep the path first so entries that work today behave exactly as before. I considered copying the Uri to a temporary file first, but reading the stream directly is simpler and keeps the existing buffer loop unchanged.

openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch already marks the entry ERROR and reports through callBack. It can also return null, and I should check whether the buffer loop copes with a null stream. The ImageEnty uri and type fields need a look, to confirm they exist and are set where images are picked. When type is non-null, I put it in the request map next to "file". Tests should cover a path-only entry, a uri-only entry, an entry with neither (it must still be skipped), and that "type" is sent only when it is set.